When the acute watery setting is 1 and a watery-diarrhoea condition maps to exactly two antibiotics, opening the offline output screen fails. That setting is meant to keep only the first antibiotic. Today it assumes at least three entries and removes two, so with only two it runs off the end of the lists. The screen should open and show just the first antibiotic, for example Azithromycin for an adult, whenever there are two or more. Other setting values should behave as they do now.

In OfflineOutputActivity, the acute watery branch only runs when antibioticMedication has more than one entry. It reads SettingsUtils.getAcuteWatery(). For case 1 it calls remove(1) twice on antibioticTable and twice on antibioticMedication, and the comment says this needs at least three rows. With two antibiotics, the first remove(1) leaves one element. The second remove(1) then probably throws an index-out-of-bounds exception, because index 1 no longer exists. So setting 1 with a two-antibiotic condition takes the screen down, even though the intent, keeping the first antibiotic, is simple.

I'll make case 1 remove up to two entries at index 1 from each list, and only while that list still has more than one element. I'll check each list's size on its own rather than once for both. That way a short table doesn't block trimming the medication list, or the reverse. It also keeps the existing behaviour when there are three or more entries: two removals at index 1, same as today. I'll update the comment to say "up to two entries". I'm leaving case 2 and case 3 alone, since each removes a single entry and the outer size check on antibioticMedication covers them. The comment still assumes the two lists line up by index, and I'm not changing that.

The test stores antibiotic data through AntibioticsProviderDao: one watery condition, ages 0 to 1200, with Azithromycin at dosage order 1 and Doxycycline at order 2. It sets SettingsUtils.setAcuteWatery(1), opens the screen for a 30-year-old, and asserts that the accordion's first sub-text is "Azithromycin". That pins both that the screen opens at all and that the first antibiotic is the one kept.